MainActivity's tests leave two user-visible paths unchecked. Nothing verifies that an incident id handed over by a push notification actually opens that incident's detail screen once the list has loaded, and is then cleared. The settings test also covers only saving on the device without a subscription and a save that fails to reach the server. It never checks that, with an active subscription, a saved radius is uploaded, confirmed to the user and reflected on the server. These are core flows, so a regression in either would go unnoticed. Both should be covered.

Today settingsCustomRadiusSaveAndFailedSave registers, opens the custom radius field, and saves 25 with no subscription. It expects the on-device message "단말에 저장했습니다. 구독 신청 시 함께 전송합니다.", a stored radius of 25 and a clean settingsDirty. It then stops the server, saves 30, and expects the failure text and a dirty flag, with the stored radius still 25. The successful upload path sits between those two cases and is never exercised.

To reach that path I need a subscription that the activity sees as running into the future. The simplest route I can see is to submit one directly: build a SubscriptionSubmitter from the stored session, with a name, phone, ApiClient and the session's accountKey. I run it on Dispatchers.IO inside runBlocking and take subscriptionId from the returned JSONObject. Then I have the fake server approve that subscription. The cast to a suspend CoroutineScope receiver is awkward and its exact shape needs a check against how SubscriptionSubmitter is declared. After that, saving 20 should produce "서버에 설정을 저장했습니다.", and the server's first device should report radiusKm 20. This goes before server.stop(), so the existing failure case still runs afterwards.

That ordering changes one existing expectation. After the failed save of 30, the value kept on the device is the last one that succeeded, which is now 20 rather than 25. The final assertion has to follow that, while settingsDirty still stays true. I also update the comment above the test so it mentions the upload case.

For the push case, I add a test that registers, opens the activity with an Intent carrying the incidentId extra "UTIC-20261210-0001", and waits until the screen is ScreenType.DETAIL. It then asserts that pendingIncidentId is null, so the id is consumed once and cannot reopen the incident later. Waiting with until rather than asserting straight away matters, because the detail screen should only open after the list loads. The settings test also needs imports for CoroutineScope, Dispatchers, withContext and JSONObject.